The register screen, and the other account screens for login, reset, forgot-password, update-details and change-password, check the account error results against raw bit values such as 512, 8192 or 1<<3. Nobody reading these checks can tell which error each number means. The numbers also go stale without notice if the result flags are ever renumbered. Each check should name the error it tests, so the mapping from flag to message is clear and stays correct. Which messages appear, and in what order, must not change.

The register fragment builds its list of error messages by calling authResult.hasError with bare integers: 512 for first name, 1024 for last name, 8192 for a missing email, and likewise for malformed email, password requirements, missing password, country and state. Each check is independent, so several messages can appear at once, and the order of the checks is the order shown to the user. The trouble is that the meaning of each number lives only in the string resource next to it. If a flag value changes where the result is defined, every one of these call sites silently maps to the wrong message.

I'll make each check refer to a named flag on the matching result type, here UserAccount.QldComAuthResult. Those names should match the codes exactly, so 512 is the missing-first-name flag. Keeping each call site tied to its own result type matters because the values overlap between types. In the reset-password code, 512 means a malformed email and 16 means a missing code, yet in the request-reset flow 16 means user not found. A single shared table would blur that.

The same change applies to the login, user-details, reset-password, forgot-password and update-details call sites. The network flags 1 and 2 come from the base Result. The check order and the if versus else-if structure stay exactly as they are. Each name needs a careful look to confirm it resolves to the old number. A test should set each flag on its own, and then several together, and assert the same messages in the same order as before.